The list-emptiness helper now lives under a nested `AndroidUtils` inside `app.util.AppUtils`, and it is named `isEmptyList`. `CallMeNumberFragment` still imports the old top-level `app.util.AndroidUtils` and calls `isEmpty` on the call-in country code lists. It needs to follow the new location and name so it compiles and behaves as before.

`CallMeNumberFragment` checks `info.getCallinCountryCodesList()` with `AndroidUtils.isEmpty(list)` in two places. In the first, an empty list breaks out of the `initCountry` block. In the second, it returns early. Both calls resolve through the import `app.util.AndroidUtils`. Other classes are moving to `app.util.AppUtils.AndroidUtils` and `isEmptyList`; for example, the blocked-buddy check in `IMSearchContactsFragment` does. So this file probably won't build until it follows. I'll swap the import and rename both calls. The other possible form is the fully qualified `AppUtils.AndroidUtils.isEmptyList`, which `PbxMessageItem` uses. Here it would be unclear, because this file also imports `app.util2.AppUtils`, so the nested import reads better.

The call sites should keep behaving the same: a null or empty country list still skips initialization or returns early. That depends on `isEmptyList` treating null as empty, as the old call probably did. The comment in `IMSearchContactsFragment` says a null or empty list is ignored, which suggests it does, but I still need to confirm it. A test should feed null, empty and non-empty lists and check that country setup is skipped only for the first two.